The language-choice dialog code in the package list manager does not follow Kotlin style and raises warnings. Two local variables start with a capital letter, as if they were types. The chain that builds each row's pressed/focused background ends in a cast that the compiler reports as useless. This leaves one file-level import whose only job is that cast. I would like this function brought in line with normal Kotlin conventions, with the warnings gone. The dialog's behaviour must not change: the same language rows, the same title, the same highlight colours and the same click handling.

In startDialogLanguage, the function walks the packages in the description list. For each language it has not seen yet, it builds an SMADataView with the package id and the language as title, and puts it in a list named DataViews. It then opens a dialog that cannot be dismissed by back or outside touch. In that dialog's onCreate, it fetches the title TextView into a local named Title and passes DataViews to listview.initData. Each row's background is set from assetManager.stateListDrawable with pressed, focused and inverse colours, and the result is cast to Drawable.

None of this is a functional bug. It is style debt. Uppercase local names go against the Kotlin naming rules and read like class references. The "as Drawable" cast is flagged as redundant, which means the inverse call probably already returns a Drawable or a subtype of it. If the cast were doing real work, the compiler would not call it useless, so dropping it should change nothing at runtime. That is still worth confirming against the builder's return type before I remove it. Once the cast is gone, nothing else in the file appears to use android.graphics.drawable.Drawable, so the import can go too. I should search the file for other uses before deleting it.

I am choosing plain renames to dataViews and dialogTitle over anything larger, such as rewriting the duplicate check with distinctBy. The goal is cleanup with no behaviour change. A distinctBy rewrite would also have to keep the rule that the first package met for a language supplies the row id, which is an easy place to slip. All the renames stay within the function, including the uses inside the anonymous listener that captures dataViews, so no other file is affected.

A test, or a quick manual check, should confirm three things. There is still one row per distinct language, and each row keeps the id of the first package with that language. The title text is unchanged. Rows still show the pressed and focused colours, and a click still reports the language and cancels the dialog. A successful compile with no warnings left on these lines is the main check.